Some names in the reference list screen say the wrong thing, which makes the upload flow hard to follow. The method that runs after the references are sent to the device (or at once when nothing needs sending) is named as if it reconnects the sensor, though it does not appear to. The integer that picks the next step in `launchSensor` is called `showDialog`, though only one of its values leads to a dialog. The item click handler also has a misspelled position parameter. Each name should match what the code does, and behaviour must stay exactly the same.

Today the send routine builds a list of records. If there are any, it calls `bleDevice.sendRecords` and registers this activity as a progress listener. If there are none, it calls `reconnectSensor` directly. In `onProgress`, a value of 11202 also calls `reconnectSensor`, and 11204 dismisses the progress dialog and shows the failure toast. Inside, `reconnectSensor` starts a background thread that begins with `ReferenceRecordHelper.existsForSensor`. From the surrounding flow, the rest of its work is probably storing the references and uploading them. Nothing on that path reconnects to the device, so the name points readers the wrong way.

I'm renaming it `storeAndUploadRecords` and updating its two call sites: the no-records branch and the 11202 branch in `onProgress`. The comment above `sendRecords` names this method, so I'll update it too. It still says 11202 continues on and 11204 shows the failure toast, which stays true. I'm keeping it a plain rename with the body untouched. I considered splitting the method into separate store and upload steps, but that would change the threading and ordering with no gain for this task.

The companion function `launchSensor` takes `showDialog: Int`, and its KDoc already treats the value as a routing code. -1 opens `WearerActivity`, 0 sends a request to the server and relaunches with 1 or -1, 1 runs `checkCalibration`, and any other value returns. Only the 0 branch creates a progress dialog, so `showDialog` misdescribes the parameter. `step` fits better. I'll change the parameter, the three comparisons inside, and the KDoc wording that names it. The order of the comparisons and the early returns stay as they are. That includes the `hasInformationWearer == 1` path, which ignores the value and goes straight to `checkCalibration`. A typed enum would be cleaner, but it would touch every caller and `SensorCheckCallback`, and that goes beyond a naming fix. The `posiotion` lambda parameter in the item click listener becomes `position`, both in its declaration and in the `getItem` call.

One thing still needs a look. A rename of a public Kotlin parameter breaks any Kotlin caller that passes it by name, such as `launchSensor(..., showDialog = 0)`. Positional callers and Java callers are unaffected. I need to search the project for named-argument uses before calling this self-contained. I'll also search for references to `reconnectSensor`. It is private, so the compiler should catch any stray use within the class. Comments or strings elsewhere might still mention the old name.

Since behaviour must not change, any test should pin the existing routing rather than the names. In `onProgress`, 11202 should lead to the store-and-upload work and 11204 to the dismiss and toast, with other values doing neither. In `launchSensor`, with no stored references and `hasInformationWearer` not 1, -1 should start `WearerActivity`, 0 should issue the request, 1 should reach `checkCalibration`, and a value such as 2 should return without doing anything. A clean build plus those checks should be enough to confirm this is purely a rename.